The remote Evvera player no longer builds against the current player base class and remote media client. Its overrides use member names that the base class no longer has. It relies on two helpers with unclear names, one for the background dispatcher and one for logging. It refers to the status state enum at a location where it no longer lives. The base class also now asks every player whether the item is live, whether playback has ended, whether it is prepared, and how to reset the display. I want the player to compile again and to keep behaving exactly as it does today.

Right now the player sends nothing to the box on load. It sets state 2 and returns true. prepare clears started and, when there is a media item, moves to state 4. play only acts in state 4, and only sends live items that have a channel id to the box, through playLive. An init block collects the box status from remoteMediaClient.getStatus on a dispatcher with an unclear name, p0_2.b. It maps PLAYING to state 5 and PAUSED to state 6. On the first PLAYING after each preparation it fires the size or first-frame notification once, and it reports buffering at 100. Warnings and errors go through an unclear a_2.a helper. That logic is fine, and I want to keep it.

The breakage comes from the base class. Its abstract members have been renamed. load is now canPlayItem, the audio-track selector is setOverlayListener, the selected subtitle getter is getCurrentTrack, getSeekableRange is getBufferedRanges, and invalidate is refresh. The audio getters are getListener and getListeners, the subtitle setter and list are setPlaybackListener and getTracks, reset is clearState, prepare is skipToNext and playFrom is setStartPosition. The video-size notification is now notifyEvent. The controls view already calls setOverlayListener, getCurrentTrack, setPlaybackListener and getListener on the player, so the base-class naming is what I follow. I rename the overrides one for one and leave their bodies alone. controls is no longer an overridable property. I keep it as a private field and expose it through getTimeline. isRemote and isPlaying stay as plain members, because nothing in the base class is overridden by them any more. I also update the comments inside play and the status collector so they name clearState and skipToNext. Otherwise they would point at methods that no longer exist.

For the dispatcher I use Dispatchers.IO directly instead of the unclear p0_2.b. That applies both to the blocking isPlaying call and to the status stream. The status stream is now an extension function in the remote media client package. It polls every 5 s and emits null when the status cannot be read, so I import it rather than calling a member. Logging moves to Timber. Each "Not yet implemented" notice becomes a warning, and the two failure messages in play become errors, with the same text and format arguments. The State enum now lives under RemoteMediaClient.Status, so both branches change. I add an empty else to the when, because it is used as a statement and the compiler may ask for every case to be covered. Null and any other state still do nothing.

The new abstract members need answers that fit this player. isLive is true when the item's streamType is "live", which matches the only case play handles. isEnded compares the state with 8. That is probably the base class's ended state, but I want to confirm it. isPrepared is always false, because the box tunes the channel itself and no local stream is ever prepared. resetPlayer is empty, because the box draws the picture and there is no local display mode to switch.

The alternative would be to make the base class more tolerant: keep the old names as open members, or give the new ones defaults. That would hide renames from every other player and leave two vocabularies in place. Matching the base class is cheaper and keeps the contract honest. The TODO bodies stay as they are.

A test should pin down several things. canPlayItem moves to state 2. skipToNext with no item leaves the state unchanged, and with an item moves to 4. play sends playLive only in state 4, for a live item whose channel has an id. A PLAYING status gives state 5 and fires event 0 once per preparation, and the flag resets after clearState or skipToNext. PAUSED gives state 6, and a null status changes nothing. It should also check isLive for live and non-live items, and isEnded only at state 8.